The offer detail bottom confirm section no longer matches the design system's current component API. It still passes the old parameter names to the content badge and to WantedTextStyle, and it still calls the old free-function form of clickOnce, so it is out of line with the rest of the recruit feature that has already been moved over. Update this section to the current API so it builds against the design system and behaves the same as before: same colors, same text styles, same one-shot confirm click.

OfferDetailBottomConfirm draws a D-day badge, which reads "D-$dDay" or the common "today" string when dDay is 0. Its colors come from brand_primary, with the background at 0.08 alpha. After the badge it draws a few single-line or ellipsized texts styled with WantedTextStyle, and a confirm button whose handler runs clickOnce(onClickOfferConfirm). The code still uses the older names: contentColor and containerColor on the badge, textColor on WantedTextStyle, and clickOnce as a function that takes the lambda as its argument. The related files are moving the same way. Badges now take textColor and backgroundColor, WantedTextStyle takes color alongside textStyle, and clickOnce is called on the lambda itself, as in onClick.clickOnce().

This is a rename only, so I keep every value as it is: the same color resources, the same typography tokens, the same alpha, and the same maxLines and overflow settings. I switch the confirm handler to onClickOfferConfirm.clickOnce(). That keeps the debounce, and it matches how OfferTopBar and the other screens now call it. I won't keep the old named arguments alive through some compatibility layer. The other call sites are being moved directly, and one consistent form is easier to maintain.

Nothing else in this file depends on the old names. Other files still need the same rename, along with R imports where they are missing. The check that matters is that the module compiles. After that, a quick visual check of the badge colors and text styles, plus a test that rapid repeated taps on confirm fire onClickOfferConfirm only once, should confirm the behavior has not changed.